In the home tab fragment, the two lists behind the app grids are called mDatas and mDatas2. Those names say nothing about which grid each list feeds, or that they hold filtered MapConfig entries. Readers have to trace setData to learn that one holds the type 1 entries for the top grid and the other the type 2 entries for the bottom grid. I'd like these fields renamed to say what they hold. The comments that mention them should be updated to match. Behaviour must not change: same filtering, same adapters, same click handling.

Right now the fragment keeps three lists. datas is the raw list of MapConfig entries. mDatas and mDatas2 are the filtered views handed to AppListTopAdapter and AppListBottomAdapter. setData clears both filtered lists only when datas is non-null and non-empty. It keeps entries with enable == 1, puts type 1 into mDatas and type 2 into mDatas2, and drops any other type. It then either creates the adapters or calls notifyDataSetChanged. The click listeners index into the same two lists by position. Nothing is broken. The problem is readability: "mDatas2" tells a reader nothing, and "mDatas" sits one character away from "datas", which holds unfiltered content.

I'll rename them to mTopConfigs and mBottomConfigs. The names match the rvAppListTop/rvAppListBottom and mTopAdapter/mBottomAdapter pairs already in the class. They also show that the elements are MapConfig objects. I'm leaving datas alone. It is the source list, and renaming it would widen the change past what is confusing. I'm also not merging the two lists or reworking how the adapters get their data. The field comment explains that the adapters hold these exact list instances, and that they are only cleared and refilled, never reassigned. That is what makes notifyDataSetChanged work. A rename keeps that contract as it is, where a restructure would risk breaking it.

The rename has to be complete and exact. That covers both declarations and the clear() calls, plus the add() calls inside the type branches. It covers the log statement, which reports the size of the top list. It covers both adapter constructors and both openApk lookups in the click listeners. Mixing up top and bottom at any of these sites would send type 2 entries to the top grid, or open the wrong app on click. So each site must keep its side. The field comment and the comment above the click listeners name the lists, so they need the new names too. I'll rewrap those comments where the longer names push them over. These fields are private, so nothing outside the class can refer to them. A project-wide search is still cheap, though, and worth doing in case reflection or a string mentions the old names.

The edge cases don't change. A null or empty datas still leaves both lists and adapters untouched. Entries with enable other than 1, or a type other than 1 or 2, are still skipped. The null check in the log line is redundant for a field that is always initialised, but it is harmless and I'll keep it.

No dedicated test is needed beyond what guards behaviour now. If there is coverage, it should check two things. First, that after setData the top adapter shows only enabled type 1 entries and the bottom adapter only enabled type 2 entries. Second, that clicking position n in each grid opens the config at index n of the matching list. A build plus a manual check of both grids confirms the rename.